The event-request mapping code, and the code around it, uses short names whose meaning is unclear: the interface `n`, the method `d`, the call `k()`. Readers cannot tell what contract a class fulfils or what a call does. It should read in RxJava's own public vocabulary, with behaviour unchanged.

Today `CreateRequestFunction` implements `i.b.i0.n` and overrides `d(Object)`. It takes a `User` and calls `presenter.apiService.createGroupEventRequest` for the group and event, with a `RequestDTO` whose target `UserDTO` carries only the user's id. It then calls `.k()` on the result. Even the comment in `d` has to explain `k()`. These names are probably the RxJava `Function` interface, its `apply` method and a conversion to an observable, so I will implement `io.reactivex.functions.Function`, override `apply`, and call `toObservable()`. The call is probably a Completable, so the observable only signals completion. No request-building logic changes, including the ACCEPT/NONE status rule.

This cannot be done in this file alone. `BatchRequestFunction` passes this class to `flatMap`, so it must move to the same types: it switches to `Observable.fromIterable(...).toList().ignoreElement()`. The consumers, combiners, fragment and presenter calls that use `c()` and `d()` need the same treatment, becoming `getView()` and `isViewAttached()`. A test should check that `apply` sends one request per user, with that user's id as the target, and that the batch completes only after every request has completed.